The terms and conditions dialog shows empty text after the system recreates it, for example after a rotation or after the process is restored. The text passed in when the dialog was opened should survive recreation and still be shown.

Right now newInstance builds the fragment and hands the string over through setTermsAndConditions, which only sets a plain instance field. When Android recreates a DialogFragment, it uses the no-arg constructor and restores the arguments Bundle but not plain instance fields. The field comes back null, so termsAndConditionsTextView gets null and the dialog is blank. The usual fix is to put the string into the fragment's arguments in newInstance and read it back when building the view. That survives recreation without my having to handle onSaveInstanceState by hand.

I keep the setter call in place, so a freshly created fragment still works exactly as it does now. In the view-building code I only fall back to getArguments() when the field is null. That way an explicit setTermsAndConditions call made after newInstance still wins, and I guard against missing arguments for any caller that constructs the fragment directly. I should also check whether other callers use the setter without newInstance; those would still lose the text on recreation. A test should recreate the fragment, for instance with a rotation, and check that the terms text is still shown.